The map screen and the footprint screen are separate fragments today, so the camera callbacks, the idle listener and the view-model callbacks are each bound to one of them. Merge them into a single explore screen that owns the map and the visited-city state, so both work together.

CameraCallback keeps an untyped target and casts it to MapFragment in both branches. For kind 0 it reads mapGeneration to drop camera results that arrive after the map has moved to a newer generation. For kind 1, the immediate camera set, it clears isAnimating even when the result is stale or null. The secondary constructor that builds kind 1 takes a MapFragment too. MapIdleListener is also tied to MapFragment, while ViewModelCallback is tied to FootprintFragment. Once one ExploreFragment replaces both fragments, every cast and constructor parameter has to name it, or the casts fail at runtime.

I am keeping the callback logic as it is and only retargeting the type. The merged fragment has to expose mapGeneration, isAnimating and viewModel, plus whatever ViewModelCallback uses, and every call site that builds these callbacks probably still needs a look. A test should confirm that a stale generation is still dropped and that kind 1 clears isAnimating on a null result.